The school screen's tab pager registers a new page-change callback object every time its pages are set up, keeping only a nullable reference to the last one so it can remove it next time. The aim is to track the selected tab with one listener that lasts as long as the fragment and is never registered more than once, with no nullable bookkeeping.

Right now, at the end of pager setup, the code sets `binding.viewPager.currentItem = currentTab`. It then removes the previously stored `pageChangeListener` if one exists, builds a fresh anonymous `ViewPager.OnPageChangeListener` whose only real work is writing `currentTab` in `onPageSelected`, adds it, and stores it in the nullable field. That works, but every setup pass creates a throwaway object, and correctness hinges on the null-check-and-swap being done right. Since the listener only touches the fragment's `currentTab` and holds no per-setup state, a single instance created once is enough.

I'll make `pageChangeListener` a non-null `val` initialized with the anonymous object. At setup I call `removeOnPageChangeListener` and then `addOnPageChangeListener` with that same instance. The remove call should do nothing if the instance isn't registered, so it is safe on the first pass and on a new view binding after the view is recreated. It also keeps repeat setups on the same pager from stacking duplicates. Ordering matters: `currentItem` is still set before the listener is attached, as it is today. A test should run setup several times and check that selecting a page updates `currentTab` with exactly one listener registered.